The practice calendar test checks only the screen's header and that there is at least one month page. It says nothing about what a month actually shows. A player could open the calendar and see blank or uniformly coloured days, and the test would still pass. We want the test to confirm, on a phone-sized portrait screen, three things a player can see. The latest month's day cells are laid out and visible. Days with practice (this player has plays one, two and five days ago) are coloured differently from days without. Today's cell shows its marker dot.

Today `calendarShowsTheSignedInPlayersPracticeYears` signs in as the test player and opens `PracticeCalendarActivity`. It then asserts the nickname, the title text, and that the view pager's adapter has one or more items. None of that touches the month grids. A regression in how days are bound could slip through unnoticed: dropping the `dayPoint` colouring, zero-height cells, or a missing today dot.

I want the test to look at rendered cells the way a user would. Each month's days live in a `RecyclerView` backed by `CalendarDayAdapter`. I'll walk the decor view recursively to find every such list. For each attached child I pair the adapter item at `getChildAdapterPosition` with its view. That gives me the data and the pixels together. I could instead read the adapter items alone, but that would not prove anything is drawn.

Layout is the tricky part. Under Robolectric's default screen the cells may not lay out sensibly, so I pin the test to a phone-sized portrait configuration with `w390dp-h844dp-port`. The months are stacked in an outer list with id `recyclerView`. The month holding this week's plays is probably the last one, and it sits below the first two, so its cells aren't attached yet. I'll wait until that outer adapter has items, scroll to the last position as a finger would, and then idle until some visible cell has `dayPoint > 0`. Without that wait the search would fail on a not-yet-bound grid.

Next come the assertions. I pick the first practised cell and the first cell with `dayPoint == 0`. Both must have a positive height, and the practised one must be shown. Their backgrounds, which I expect to be `ColorDrawable`s, must have different colours. If the adapter switches to a shape or state drawable, that cast will fail loudly, and I'd want to know that. For today I find the cell whose item is `isToday` and look up its `round_point` view. It must be shown and must have a non-null background. This needs the `ColorDrawable`, `CalendarDayAdapter` and `assertNotEquals` imports.

Some edge cases remain. Today's month must be the last page, and the seeded plays must fall within the attached window after scrolling. Plays from five days ago could land in the previous month near a month boundary. The `any` wait only needs one practised cell, so it still passes, and today is in the last month by assumption. The unpractised pick only needs some zero-point day to be on screen. That is almost certain, given padding days and the rest of the month.